The encoded-output setup fragment for MTU installation no longer builds against the current app code. It still calls base-class methods through short, unclear names, and it uses older names for the logging helpers, the data-binding setters, the settings store, the MTU helpers, the spinner item model and the spinner-bindings callbacks. The setup work also sits in the wrong lifecycle callbacks. The fragment should compile and work the same as before: load configurations, select the last-used one, react to unit and multiplier choices, and save, rename and open advanced settings. That keeps the MTU installation flow usable.

The fragment mixes two problems. First, it calls base methods through names that are unclear: a(intent, code), B(), l(true), G0(), c0(), and super.c, super.b, super.e and super.a inside overrides. Second, nearly every collaborator it touches now has a different API. AppLog exposes logDebug, logWarn, logInfo, logError and logVerbose. The binding exposes setResolutionItems, setUnitItems, setViewModel, setSpinnerAdapter and getSpinnerAdapter. The editor uses setConfiguration, and its observable is read with get(). The database has getStringOrDefault and setString. MtuHelper gives powersOfTen and volumeUnitNames, the loader calls MtuDataHelper.getMtuConfigurations, and the spinner item type is SimpleObject. Until all of these match, the class will not compile.

The lifecycle part matters most. The method currently named onActivityCreated calls super.c and does the one-time setup: it injects the database, reads the "copy of" and "new configuration" strings, builds the presenter and result receiver, fills the multiplier and unit lists, and reads the "mtu_configuration" argument. The method named onCreate calls super.b and builds the spinner adapters, the editor and the binding wiring. That wiring needs the binding inflated in onCreateView, so it cannot run in onCreate. I'll swap the method names rather than move the bodies around. One-time state goes in onCreate with super.onCreate. View wiring goes in onActivityCreated with super.onActivityCreated, after onCreateView has inflated the binding. The getActivity() null check, the IllegalStateException for a missing configuration, and falling back to originalConfiguration when bundle is null all stay as they are. The binding no longer gets the fragment through setFragment. I'll drop that call, but I need to check that the layout no longer refers to a fragment variable.

The remaining unclear calls map directly: startActivityForResult for the advanced settings and rename screens, getArguments for the loader and the arguments bundle, setHasOptionsMenu(true), requireActivity() for the application context, getString for resources, isDetached() in onResult, and super.onSaveInstanceState and super.onActivityResult. The spinner-bindings listener methods are now onMtuConfigurationSelected, onUnitSelected and onMultiplierSelected. Their @Override annotations will confirm the names match MtuSpinnerBindings.

Some logging calls change shape. logError takes a throwable, so the error messages without one pass null. logVerbose probably takes only a message, so the multiplier parse failure adds the exception's text to the string. The ClassCastException path when reading the last-used sync id still logs the exception and falls back to the current configuration's sync id.

Ordering is the edge case to watch. initLoader runs in onCreateView. onLoadFinished reads presenter, the binding's spinner adapter and editor. presenter now exists before onCreateView. editor is built in onActivityCreated, and the loader probably delivers after that, but this still needs a look. A null list still returns early. onLoaderReset still clears the presenter's configurations. In the multiplier handler, a null or non-numeric string is still caught and ignored, and a valid value still turns into an exponent through log10.

Tests should check several things. Creating the fragment with a "mtu_configuration" argument wires the adapters and editor. Creating it without one throws IllegalStateException. onSaveInstanceState writes the current configuration under "mtu_configuration". toItems keeps order, returns an empty list for empty input, and throws for null. onMultiplierSelected with "1000" applies exponent 3 and ignores null or "abc". onRefreshRequested stores the sync id only for a saved configuration and otherwise opens the rename screen.